The constructor and completion-callback parameters of the APK install and download tasks have misleading names. `strIcon` is actually the download URL passed to the superclass. `autoSelectResolution` means nothing here. `str` in `onComplete` is vague. The names should describe what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `ApkInstallTask`, the constructor takes `strIcon` and forwards it straight into `owner.super(activity, strIcon, false)`. This is the `DownloadTask` superclass, so the value is probably the URL to fetch, not an icon. The boolean `autoSelectResolution` is never used in the body. Its position matches `showProgressDialog` in `ApkDownloadTask`, so I'll use that name in both classes. `onComplete(String str)` passes the value to `super.onComplete`. The subclass then reads `getFile().getPath()`, so the string is probably a path, and I'll call it `path`.

This is a rename only. The argument order, the `false`/`true` flags passed to the superclass, and the `updateInfo.is_install` check all stay the same. I'm renaming the still-unused boolean but not removing it. That would change the signature and every caller, which needs a separate look. `ApkDownloadTask` gets the same renames for consistency. Nothing should change at runtime, so the existing behaviour, such as the install dialog showing only when `is_install` is set, is what a test should keep pinned.